Resource-click tracking in the home tab adapter still goes through the old app.util.EventTracker helper. The rest of the edu home screens are moving to the shared exposure-reporting utility. This adapter should report tab clicks through that same shared reporter, so all home click events end up in one place.

Today HomeTabAdapter imports app.util.EventTracker and calls its trackResourceClick with the context, "EduZkFragment", tabTitle and the rest of the arguments. The comment above that call says it runs after every branch, including type 5 and the default, and that tabs.get(position) must still be valid when the item is tapped. The fragment and the other home adapters are switching to app.common.module.util.ExposureReporter.trackResourceClick with the same argument lists. If this adapter keeps the old helper, tab clicks would go through a different reporter than the rest of the screen, and it would still depend on EventTracker.

The smallest change is to swap the import and the receiver and leave the arguments and call position untouched. I am not wrapping or forwarding EventTracker, because the sibling files already call ExposureReporter directly. I still need to check that ExposureReporter.trackResourceClick takes the same parameter order and types. A test should check that tapping a tab, including type 5 and the default branch, still records one click event with the same fields as before.